The forms list screen still runs on the old paging fragment base, while the other paged screens have moved to the shared paging list fragment. That leaves the forms screen with its own paging, refresh and empty/error handling, and keeps the old base alive. The forms screen should run on the shared paging list fragment with its current behaviour intact. It must still load the session's forms on creation, page in more as the user scrolls, and show its empty group for both the empty and the error state. It must also still let go of its adapter when the view is destroyed.

Today FormsFragment extends BasePagingFragment. It keeps a private FormAdapter and hands it over through an overridden provideAdapter. It builds its views in createPagingViews and reacts to the old hooks showErrorView, hideEmptyView and showEmptyView. In onCreate it sets the planning and event ids on the view model and calls viewModel.load() before super.onCreate. The shared PagingListFragment expects a different contract. The adapter is an overridable property, the views come back from createBinding as PagingViews, and the state hooks are named showErrorState, hideErrorView and showEmptyState. The paging view model base starts loading through execute rather than load.

So the fragment has to move onto the new contract rather than gain an adapter layer over the old one. The adapter becomes an override val that still calls viewModel.submit on a form. createPagingViews becomes createBinding. It keeps assigning the binding before returning PagingViews, because the base reads those views right away. I keep provideAdapter as a plain, non-override function, since other code probably still calls it. That needs a look before it can go. The viewBinding delegate gets its cleanup passed as a named onClear argument, and the cleanup still sets the RecyclerView's adapter to null. The onCreate order must not change: setSessionId first, then execute, then super.onCreate. The view model needs its ids before the base reacts to state.

Because the error state reuses the empty group, showErrorState and showEmptyState both make emptyGroup visible and hideErrorView hides it again. The old hook for hiding the empty view goes away with the old base. I still need to check whether PagingListFragment has a separate hook for leaving the empty state. If it does, the empty group must be hidden there as well once items arrive. The change-animation tweak on the RecyclerView's SimpleItemAnimator stays as it is.

Visibility has to line up too. FormsViewModel becomes internal, and a public fragment cannot name an internal view model in its supertype, so FormsFragment becomes internal. In the other direction, PagingViews is internal, but it is the return type of createBinding on the public PagingListFragment, so it has to become public. PagingListFragment also needs its accessors, scroll listener, coloring and item update to use the real names: recyclerView, swipeRefreshLayout, errorView, root, addOnScrollListener, itemCount, findFirstVisibleItemPosition, childCount, setColoring and setItems. The view model's copy calls and repository call also need to match what exists.

A test should pin down a few things. setSessionId runs before the first load on creation. The error and empty states both show emptyGroup, and hideErrorView hides it. Clearing the binding detaches the adapter. Scrolling to the last item asks for the next page, and an empty list asks for nothing. The pull-to-refresh spinner follows isRefreshing in the state.